Several utility classes each rely on their own wrapper type to mark a failed "try this, fall back to null" parse. In AppUtils this is FailureResult; the other classes use ResultFailure or Failure. Those wrappers should be replaced everywhere by Kotlin's standard result failure type. That makes the pattern consistent across the codebase and lets the ad-hoc failure types go away.

In AppUtils, the last-live timestamp is parsed with OffsetDateTime.parse(lastLiveAt).toInstant(). Any Throwable is caught and stored as a FailureResult. Then an instanceof check either yields null or casts the value to Instant, and only a non-null Instant is passed to UiHelpers.formatTimeAgo. StreamUiUtils, SwitchLambda and ChatUi use the same shape but with differently named wrappers (ResultFailure, Failure). Nothing depends on which wrapper is used, so I am standardising on kotlin.Result.Failure, since the code already imports kotlin types.

In this file the change is an import of kotlin.Result plus swapping both the construction and the instanceof check. Both must move together, or a failure would slip past the check and break the Instant cast. The behaviour must not change. A test should pin down that an unparseable lastLiveAt still leaves lastLiveValue untouched rather than failing, and that a valid ISO offset timestamp still gets formatted. After the swap, any remaining references to FailureResult probably need a look before the type can be deleted.